This web page screen's Chrome client depends on helper types with unclear names: a null-check utility with one-letter methods, a "context factory" that actually launches the file picker, and a token flow type read into a variable that is never used. This makes the title and file-chooser logic hard to read and review. The file should use the standard Kotlin runtime null checks and the AndroidX activity result launcher, matching the surrounding web screen code. Title handling, login-page suppression and file chooser behaviour must stay exactly as they are.

Right now onReceivedTitle checks that view is non-null with Intrinsics.e. It ignores the title while the controller is frozen. For a login URI, it returns early when DeviceTokens.hasDeviceToken is true. Before that check it also reads DeviceTokens.tokenFlow into a local of type TokenFlow and never uses it. onShowFileChooser checks its three parameters the same way. It then hands null to any pending callback, which means cancelled, and stores the new callback. It casts holder.launcher to ContextFactory and calls launch with a chooser built from params.createIntent() plus CATEGORY_OPENABLE. Results pass through Intrinsics.d with messages like "parse(...)".

The names are the problem, not the behaviour. The e/d helpers are the parameter and expression null checks from the Kotlin runtime. The thing being "launched" with an Intent is an activity result launcher. So I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. I'll also cast holder.launcher to ActivityResultLauncher. I could try to rename or wrap FileChooserHolder's field instead, but that type is shared with WebPageController. Keeping the holder untouched and only fixing the cast keeps this file's change contained. I still need to check how FileChooserHolder assigns launcher, to confirm the object really is an ActivityResultLauncher. Otherwise the cast fails inside the try and ends up in the catch block.

Dropping the unused tokenFlow read is safe as far as I can tell. The hasDeviceToken call on the next line touches DeviceTokens anyway, so class loading should not move. The cancel-previous-then-store order and the chooser's null title stay as they are. I'm keeping the local name factory so the change stays narrow, even though it now holds a launcher. The same renaming of Intrinsics, and of other helpers such as the Regex pattern and ContextCompat colours, is going through WebPageController, ToolbarClickListener, FadeRunnable and TrustedAuthority. These should land together so no file still imports the old c9 class.

A test should pin down the following. A null view, callback or params raises with the original parameter name. A second file chooser request delivers null to the first callback before launching. launch receives a chooser whose inner intent carries CATEGORY_OPENABLE. A title on a login URI is ignored when a device token exists and applied when one does not.